The game-award list callback refreshes its activity through a static helper with an unclear name, `access$200`, which says nothing about what it does. That makes the paging logic hard to follow. The helper should get a name that describes its job, with behaviour left exactly as it is.

Today, when an `InteractionListResponse` arrives with a non-null `items` list of size greater than zero, the callback appends those items to `activity.items`. It then calls `b_channel_gameawardsqilist_activity.access$200` with one footer string. For a null or empty page it calls the same helper with the other footer string and appends nothing. The helper's name gives no hint that it refreshes the list and sets the footer text, so even the nearby comment has to refer to it by that opaque name.

I'm renaming the helper to `updateList`. I'm keeping it static with the same `(activity, text)` shape rather than turning it into an instance call on `activity`. That keeps the change a pure rename and leaves every caller's arguments alone. The declaration in the activity class must change in step, and I still need to search the project for other callers of the old name. I'll also update the comment. A test should confirm that a non-empty page still appends items and passes the first footer text. It should also confirm that a null or empty page leaves `items` unchanged and passes the second text.